Several row view holders and a tree node binder look up their checkbox and icon views through the permission library's R class instead of the app's own R. This couples our layouts to a third-party library's resource IDs. Every lookup should resolve through the app's R.

In DraftViewHolder, the checkbox is found with com.karumi.dexter.R.id.checkbox. The class comment even calls this out, saying the id comes from the dexter R class and not the app's R. The other ids (tv_draft, iv_preview, iv_delete) already use the imported com.luma.lumafusion.editor.montage.R. Probably the lookup still works only because library ids get merged into the app's resource table. That makes it fragile: it quietly depends on dexter declaring an id named checkbox, and it breaks if the library drops that id or goes away.

The fix is to use R.id.checkbox from the app's R and to delete the now-misleading sentence from the comment. The same pattern shows up in VideoViewHolder, ItemViewHolder, VideoListAdapter, VideoStudioAdapter, and in HeaderNodeBinder's icon lookup, so they all change together. I still need to confirm that the app's R exposes checkbox and icon and that the inflated layouts use those ids. A test should inflate each row and check that the checkbox and icon are non-null.